The room list code passes the tab-setup delay to postDelayed with a redundant (long) cast on the literal 500. Similar casts clutter other files too. They are noise that hurts readability. The cast should go and behaviour should stay exactly the same.

In RoomListLoadTask, the early-return branch builds tabTitles. It then posts a SessionTabSetup to the main looper with postDelayed, passing the delay as (long) 500. Java widens the int literal 500 to long on its own, so the cast changes nothing. It is the same kind of noise as the (long) 900 given to BigInteger.valueOf in TextCodec and the (Object) casts on System.out.println strings elsewhere. Those are being tidied at the same time, so I keep this file in step with them.

I drop only the cast. I don't introduce a named constant for the delay, because the comment above the call already says the tab setup runs after 500 ms, and that keeps the edit minimal. The value passed is still 500 milliseconds, the return still skips the list reset and the steps after it, and nothing else in the method moves. No new test is needed beyond confirming the file compiles. An existing check that tabs appear after the delay should behave as before.